The friend-circle list item layout is moving to short, plain view IDs in place of the long prefixed ones (such as the "tvFriendCircle…" and "rlFriendCircle…" names). The same cleanup is under way on the detail and write-dynamic screens. The list adapter still refers to the old names, so it stops compiling once the layout changes. The adapter needs to bind through the renamed views. Every row must look and behave exactly as before: praise, status, media, article card, comments and click handling.

Today the adapter's bind fills a row from several fields. It shows the praise row only when praiseText is non-empty, and sets "等N人" on the count view, showing it only when praiseNum parses above 3. It hides the status view and then shows "审核中" for status "2" or "审核不通过 >" for "4". For type "1" it fills the image/video view with a single image, several images or a video, depending on typeAttach. For any other type it parses an ArticleListBean into the article card. It fills the comment view, sets "more" when commentsNum exceeds 3, and hides the praise/comment container only when there is neither praise text nor any comment. It then wires the more-icon and delete clicks.

The need is structural, not behavioural. The layout's IDs are being shortened: llFriendCirclePraise becomes praiseLayout, rlFriendCirclePraiseComment becomes praiseCommentLayout, rlFriendCircleArticle becomes articleLayout, tvFriendCircleStatus becomes status, layoutFriendCircleImageVideo becomes imageVideoView, layoutFriendCircleComment becomes commentView, viewLineFriendCirclePraise becomes viewLinePraise, and ivFriendMore becomes friendMore. The generated binding properties follow the IDs, so every old reference in this adapter breaks. The related screens are getting the same treatment; the detail screen's more button becomes moreIcon, for instance.

I'm doing a straight rename of each reference and nothing else. I could keep the old IDs in the XML, or alias them with local vals in the adapter. Either would leave two naming schemes and defeat the cleanup. Falling back to findViewById would throw away the binding's type checking. The logic stays identical, and so do the explanatory comments, because they still describe the behaviour accurately. Views that already have short names, such as usersName, time, articleDesc and del, keep their references as they are.

The rows are recycled, so I must not let a reference drift onto the wrong view. Several resets depend on hitting the right target. articleLayout is hidden up front, and articleVideo and articleIcon are hidden right after parsing so a reused row drops the previous article's images. commentMore is hidden before the comment branch, and status is hidden before the when. The image load also references the icon twice, once for the context and once for the target, and both must become articleIcon. viewLinePraise copies praiseLayout's visibility, so it has to read the renamed praise row. The more-icon click passes the view itself as the popup anchor, so friendMore must appear in both the listener and the argument. One naming oddity carries over: commentCount holds the praise count. I follow the layout's ID rather than rename it on my own.

The layout XML must define exactly these new IDs, or the binding won't generate them. Anything else that inflates the same item layout probably needs the same update, and I still need to check for other users. The sibling screens in this feature are being aligned in the same pass. Their renames are separate edits, but they should land together so the module builds.

Compiling is the first check. Beyond that, a bind test should confirm several outcomes. An empty praiseText hides praiseLayout. praiseNum "4" shows "等4人" and "3" keeps it hidden. Statuses "2" and "4" show their texts, and others stay hidden. A type "1" row with typeAttach "1" shows the media view, and an unknown typeAttach hides it. An article with origin_type "2" or "3" shows the corner. commentsNum above 3 shows "more". The container is hidden only when both praise text and comments are empty. Clicking friendMore hands that view to the listener, and rebinding a recycled row clears the previous article state.